The recording grid adapter still calls its click listener onBookClickListener, a leftover name that doesn't match the recordings it deals with. The tap-feedback code also copies the current view into extra locals (textView, imageView, bg) and uses a Java-style getter call for the text color. This makes the click handling harder to read. Please tidy this up so the listener is named for recordings and the per-view feedback code is more direct. Tap behaviour must stay exactly the same.

In the click handling, RecordingGridAdapter loops over the item's views and gives feedback on each one. A TextView is darkened with returnDarkerColor. An ImageView or a background drawable gets a black25 color filter. After a 100 ms Handler delay, the appearance is restored and onBookClickListener.onRecordingClick(recording) is called, guarded by hasClickedCover so it fires once per tap. The constructor parameter is still named after books, although its type is OnRecordingClickListener. Each branch also copies currentView into a local before using it. The `is` checks already smart-cast currentView, so those copies add nothing. The text branch reads the color through getCurrentTextColor() where the Kotlin property currentTextColor would do.

I'll rename the parameter to onRecordingClickListener. It is private and only used inside this class, but any caller passing it by named argument would break, so I need to check the call sites. I'll drop the redundant locals and use currentView directly through the smart casts, and switch to currentTextColor.

One point to watch is the final else branch. It calls currentView.background.setColorFilter(...) directly, where before it went through bg. The delayed reset already reads currentView.background. A background that is swapped within the 100 ms window would behave as it did before: the filter goes on the current drawable and the reset clears whatever drawable is current then. A null background would fail in both the old and new form. The hasClickedCover guard, the delay and the colors stay as they are.

A test should confirm that one tap calls onRecordingClick exactly once with the recording captured at tap time. It should also confirm that text color and filters are restored after the delay.